Network calls across the app reach RetrofitHelper inconsistently: some go through `.helper`, some through `.instance`, and some call it directly, using several request methods. The reminder-time update in RemindSettingVm should call RetrofitHelper directly, like the rest of the app, so there is one calling style.

Right now updateUserWarnTime in RemindSettingVm reads the start and end warn times from WarnTimeSettings, or falls back to a decoded default. It then sends a UserWarnTimeRequest through RetrofitHelper.helper.requestObject with a TypeToken2 callback whose response it ignores. Other view models, such as CalendarViewModel, already call requestObject directly on RetrofitHelper. So the `.helper` hop is the odd one out, and it keeps a second access path alive. I'll drop the `.helper` qualifier here and leave the arguments and the callback as they are.

This only works if RetrofitHelper exposes requestObject itself, as an object or companion member, with the same parameter order. That probably holds, since other call sites already rely on it, but I still need to check the signature. The same cleanup touches several other view models and LocationMgr, and some of them also move from request, requestList or `.instance` calls. I can't tell yet whether TypeToken2 stays valid as a callback type here, because other files are switching to BaseHttpTypeToken, so that needs a look too. A test should confirm the request still goes out with the same start and end times, including the fallbacks.